PreventDeviceDialog decides whether to centre itself at half the real screen width based on whether the device counts as a tablet. Several other dialogs each use a different screen-size check for the same decision. Dialog layout should follow one shared rule on when the wide, centred form applies.

Today, when the dialog is laid out, it reads the window attributes. If ViewVisibilityUtil.isTablet(getActivity()) is true, it sets gravity to Gravity.CENTER and sizes the dialog to half the real screen width. The comment gives 2560 px becoming 1280 px as an example. Otherwise it takes the other path. The trouble is that each dialog makes this call its own way. MirrorCommonDialogFragment uses isLargeScreen, AiCourseDialog uses isWideScreen, and the skin dialogs use isBigScreen. So one device can get a centred dialog in one place and a full-width one in another.

I am switching the condition to AccountManager.getInstance().isAGExpand(getActivity()), the check MirrorCommonDialogFragment, AiCourseDialog and the skin dialogs are also moving to, so those agree. That is better than picking one of the ViewVisibilityUtil variants, since those are the source of the drift. I need to add the AccountManager import. The ViewVisibilityUtil import probably stays, as other calls in the file may still use it. The centred and non-centred branches stay as they are; only the condition changes.

A test should pin down that when isAGExpand reports true, the dialog gets CENTER gravity and half the real screen width. When it reports false, the non-centred path should apply.